The app's sound cues (button clicks, dialog openings, grab and intercept alerts, animation starts) go through an event-tracking helper whose entry points differ from one call site to the next. Every cue should play its numbered sound through one consistent sound call, with the same IDs and timing.

In this activity, the start-button click path calls EventTracker.getInstance(this).track(1) after the fast-click guard. That happens before the start time is compared against the clock, so even a click that only shows the not-started toast triggers it. Other call sites use different entry points for the same kind of cue: trackAction, report, sendEvent, and with() in place of getInstance. These numbers are really sound IDs, so I am routing every one of them to SoundManager.getInstance(context).playSound(id). I am not adding yet another tracker method, because the whole point is one sound API.

I keep each ID (1, 3, 6, 8, 22, 29) and each call position as they are. The cue still fires on every accepted click here, and it still fires for the first task only in the animator listeners. Nearby comments still say "tracked" or "report code", so their wording needs a look. Any remaining EventTracker callers need checking too. A test should confirm that a click before the start time still plays ID 1.